The paging scroll code is harder to read than it needs to be. Both the scroll listener and the next-page loader copy their `binding` field into throwaway locals with unclear names before using it. I want these paths to read the field directly, with paging behaviour exactly as it is today.

Today, when `i2 > 0` (scrolling down), `InfiniteScrollListener` copies `this.binding` into a local `transactionHistoryViewBinding`. It reads `layoutManager` from that local, and if the layout manager is non-null it builds a `NextPageLoader` from the same local. In `NextPageLoader.onThresholdReached`, `this.binding` goes into `binding2`, which is then used to read `pagingKey` and `observer`. Neither local adds anything: they only alias the field, and `binding2` is a confusing name. I plan to read `binding` directly in both places. I'm not introducing a helper or changing the constructor, because that would widen a change meant only for clarity.

This is only equivalent if `binding` cannot be reassigned between the reads. It is probably final, but I still need to check. The null paths must stay the same. A null `layoutManager` while scrolling down still ends in `throw null`. A null `pagingKey` requests nothing, and a null `observer` drops the `NextPage` event. A test should pin these down. Scrolling down with a layout manager should still reach the threshold logic. When the threshold fires, the observer should receive `NextPage` carrying the current `pagingKey`.